Two `LiveManager` accessor names hide what they return. `getLiveIndex()` hands back a LiveData holder, not the index bean. `getFollowStatus()` is awkward next to the other state accessors. Callers keep writing `getLiveIndex().getValue()` chains that read badly. The accessors should be renamed, and every caller in the live room should use the new names without any change in behaviour.

Today `openShopFromHeader` in LiveRouter checks, one link at a time, that `getLiveIndex()`, its value, and that value's shop info are all non-null. If any is missing it returns without firing the "店铺头像" click or the report. Otherwise it reads the shop id from the same chain. The name `getLiveIndex` suggests a bean, but the object is a LiveData that callers unwrap with `getValue()`. I'd rather rename it to `getLiveIndexLiveData` so the name says what it is, instead of adding a bean-returning helper beside it. A second accessor would leave two ways to reach the same state.

In this method the change is purely mechanical. The null checks stay exactly as they are, so a missing shop info still opens nothing and sends nothing. Other callers need the same update: ActivitySortDialog (which also moves from `getFollowStatus` to `getFollowState`), the coupon and goods dialogs, MsgDistributeTool, PlayerController, LiveFragment and the test helpers. Any remaining uses of the old names still need a look. Existing room tests should still pass unchanged, apart from the renamed calls.